The list item view for a book's tag entries still uses names that do not fit what it holds. The field holding the title text view is named like a company name. The data field has an unclear name. The public accessor suggests it returns an "activity" bean. Anyone reading or calling this view is misled. The names should say what the item holds, and its behaviour should stay exactly as it is now.

Right now the item keeps its DataBean in mSzbfPo, a name whose meaning is unclear. It looks up the title view into mCompanyName from R.id.companyInfo_name, and it exposes the bound object through getActivityBean, which casts to DataBean even though the field already has that type. displayName reads the bean's title and passes it through ApplicationUtils.getContent. It also writes a 1-based position, so position 0 shows "(1)". The problem is purely one of naming. I rename the text field to mTitleText, the data field to mBean, and the accessor to getBean. bind, initView and displayName stay the same apart from the names. This fits the naming cleanup going on in the DAO, the connection pool and the main activity.

I am leaving the layout id companyInfo_name alone. Renaming it would pull the XML into the change, and the field name alone fixes what readers see in Java. The redundant cast can stay, since removing it is outside this rename. Because getActivityBean is public, every caller of it still needs a look and has to move to the new name, or the build breaks. A test should pin down three things: the bound title still appears, the number still reads position plus one, and the accessor returns the same object passed to bind.